CameraBinder still refers to the color helper as tf0 and the thread helper as j42. Those names say nothing about what the classes do, so the binding and unbind paths are hard to follow. Use names that describe the role of each, across the codebase, without changing behaviour.

In CameraBinder, boundKeys starts from m12.F(tf0(tf0.f)). Both unbindAll and the internal bindToLifecycle path call j42.i() inside their trace sections. The doc comment on unbindAll repeats the j42 name too. Elsewhere, tf0 is clearly a packed color value: callers read its long field a for drawing and use tf0.b as a SolidColor fill. So I'm naming it PackedColor. j42.i() is called just before camera work, so it is probably a thread check, and I'm naming that class Threads. The method name i, the field f and the constructor calls stay as they are. Only the class names change, so nothing else about behaviour should move.

Since this is a rename, every reference across the project has to change together. That includes the other color users, which appear in places like the drawing lambdas and the icon builders, and the unbindAll comment. Nothing that defines new behaviour needs a test. What has to hold is that the project still compiles and that existing binding and unbinding behaviour stays the same.